The view-binding classes, such as the one for LearnMoreActivity, look up and cast their views through an unclear helper, `r2.c_2`, with meaningless methods `a` and `b`. They should use ButterKnife's own utilities, so the binding code is readable and tied to a known library rather than an opaque class.

The LearnMoreActivity binding constructor finds the `rc_learn_more` view through `r2.c_2.b` and casts it to `RecyclerView` through `r2.c_2.a`. Each call passes the id and a description string, and the cast call also passes the target class. These match the signatures of ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and the class already implements ButterKnife's `Unbinder`. So I can import `butterknife.internal.Utils` and call those two methods directly. The id, the "field 'mLearnMoreList'" text and the explicit `RecyclerView` cast all stay as they are. The runtime behaviour should not change: a missing or wrongly typed view should still raise an error that names the field.

The same `c_2` pattern appears in the other binding classes, including MyWorkoutActivity, LogMealActivity, the Explore activities, RecipeSearchFragment and MyFoodActivity. I'll swap them all together so no caller of `c_2` is left behind. Once none remain, `r2.c_2` can probably be deleted, but I still need to check for other users first. A test should confirm that the list field binds to a `RecyclerView` and that a missing id still fails with the field description in the message.